When a network request in the university payment screen fails after the user has left the screen, the app can crash while building the "no internet" error text. The DNS-failure path should show the internet error message without crashing, whether or not the screen is still attached.

In both Retrofit onFailure callbacks, a failure whose message contains "Unable to resolve host" goes to dialogError with getString(R.string.internet_error). That is the Fragment's getString, which probably needs the fragment to be attached to an activity. A failed call can come back after the user has navigated away, and then the lookup throws instead of showing the message. I want to resolve the string through the context of the existing dialog object instead, because it stays valid for a resource lookup even after the fragment detaches. In the second callback, mDialog is dismissed just before, but the lookup goes through dialog, so I should confirm which object that is and that it is always set on these paths.

The else branch, which passes t.getMessage() through even when it is null, stays as it is. dialogError itself may still depend on the fragment's context and needs a look. A test should fire a DNS-style failure after detaching the fragment and check that it does not crash.